For channel 141, when the local radio player kind is neither "1" nor "3", the player class name stays empty, so the launch has no usable activity. In that case the plugin's own activity should open, so users still get a working player.

Right now, for channel 141, currentRadioPlayer starts as an empty string. It is then overwritten with otherRadioPlayer when getLocalRadioPlayerKind() returns "1", and presumably with nativeRadioPlayer when it returns "3". Any other value, such as an unset or unexpected kind, leaves the empty string in place. That empty name probably reaches the Intent as the target class, and an empty class name cannot be resolved to an activity. So the launch most likely fails or goes nowhere.

The smallest fix is to make info.activity the initial value instead of the empty string. The "1" and "3" branches still override it, so those cases behave as before. Only the fall-through case changes. I could add an else branch instead, but changing the default covers every unmatched kind without restructuring the conditions.

I'll update the comment to match. I still need to check that info.activity is non-null for channel 141. I also need to look at how the rest of the method uses currentRadioPlayer, since I'm not sure of that yet. A test should check that kinds "1" and "3" still pick their classes, and that an unknown kind yields info.activity.